On the usual-tools screen, showing the second-tab fragment or the full-list fragment can put it on top of a fragment already sitting in the container, so the views overlap or stack. Only the newly chosen fragment should be visible in that container.

In this branch the code builds a fresh UsualToolsFragmentTwo or UsualToolsFragmentAll (the latter after hiding navgation_lay) and commits a transaction that adds it to R.id.layout_fragment. An add transaction leaves whatever is already attached to that container in place, so the new fragment can draw over an old one. The comment above notes that a later tap on tab 2 finds fragmentTwo already added and only shows it, so that path relies on this fragment being attached.

Switching to replace on the same container removes the current occupants and then attaches the new fragment. I'd rather do that than find and hide each possible existing fragment by hand. Since replace still attaches fragmentTwo, the later show on tab 2 should keep working. Still, I need to check whether other code in this activity holds references to fragments that replace now detaches and later tries to show or hide them. A test should open this path with a fragment already in the container and check that only the new one stays attached there.